The logistics details screen's data loading and empty-state toggling are private to the activity. Its response callback and similar helpers, which now live as separate classes, cannot reach them. They need access so the screen keeps refreshing and showing the no-data view correctly.

Today `loadDetails` builds a request from `data` and posts it with a `LogisticsDetailsCallback` constructed with the activity. `updateEmptyView` hides `noDataView` when the list has entries and shows it when the list is empty. Both methods are private. A callback that is its own class, probably in the same package, cannot call them to re-request or to update the empty state. The other activities and fragments getting the same treatment follow this same pattern.

I am dropping `private` to package-private rather than making the methods public. That gives same-package callbacks and tests access without widening the activity's API. I am not adding wrapper methods or moving the callbacks back inside the activity. The `page` argument to `loadDetails` still does not affect the request body. The documented null-list throw in `updateEmptyView` is untouched and deserves a separate look. A test in the same package should check that an empty list makes `noDataView` visible and a non-empty list hides it.